In SGConfirmDialogFragment, the one-shot layout listener that sets the message text's vertical weight guards itself with a local called `flag`. The name says nothing about what it tracks, so a reader has to trace the listener to learn its purpose. Rename it so it says plainly that the weight has already been applied, and update the nearby comments to match. Behaviour must not change.

Right now the fragment creates two Ref.IntRef locals, `count` and `flag`, and registers an OnGlobalLayoutListener on binding.messageText. When `flag.element` is 0, the listener stores the line count in `count`, sets a verticalWeight on the ConstraintLayout.LayoutParams depending on that count, and assigns the params back. It then sets `flag.element` to 1 and removes itself. The guard exists because assigning layoutParams requests another layout that would fire the listener again. `flag` is a poor name for that role, so I am renaming it to `weightApplied`. I am keeping it an IntRef with the same 0/1 values rather than turning it into a BooleanRef. That keeps the edit a pure rename with no chance of changing the check, and it matches how `count` sits beside it.

Every use of the variable lives inside this method: the declaration, the `== 0` check, the assignment to 1, and two comments that mention "the flag". All of them change together, and nothing outside the method refers to the local. Because the logic is unchanged, no new test is needed. Any existing check on the message weight after the first layout should still pass, and a build is enough to confirm the rename is complete.